The wind harp's block entity constructor passes its registered type through a raw, unchecked cast to the generator base class. This causes compiler warnings and hides type mismatches. It should pass the registered type directly, with the same behaviour at runtime.

Today WindHarpBlockEntity's constructor calls the GeneratorBlockEntity super constructor with a raw cast, (BlockEntityType) GeneratorRegistry.WIND_HARP_TYPE.get(). That is the only reason the BlockEntityType import exists. A raw cast turns off generic checking for the argument and produces an unchecked warning. It also means a wrongly typed registry entry would still compile. The fix is to drop the cast and hand WIND_HARP_TYPE.get() straight to super. The unused import can then go too.

This only compiles if the registry entry's declared type fits the parameter type of the base constructor. For example, that would be a supplier of BlockEntityType<WindHarpBlockEntity> against a parameter taking BlockEntityType<?>. I still need to look at how WIND_HARP_TYPE and the GeneratorBlockEntity constructor are declared. If they don't line up, I would fix the declarations rather than put the cast back. At runtime nothing changes, since generic types are erased. So a successful build without the unchecked warning is the main check. A quick test that placing a wind harp still creates the block entity with CAPACITY 1000 and AIR attunement would confirm that behaviour is unchanged.